The reset action reaches into the session state's inner account flow to get the current account id. Other call sites do the same through differently named inner fields such as accountFlow, accountState and state. Account reads should all go one uniform way, so session-state internals can change without breaking callers.

At click time, ResetActionLambda casts viewModelLocal.sessionState.accountFlow.getValue() to AccountState and takes currentId. It then launches ListenStatsClearer on the IO dispatcher in the view model scope with that id. The trouble is the path to the value. Callers go through an inner field of sessionState, and that field has a different name depending on where you look. Once sessionState exposes the account state through getValue() on itself, the inner-field access no longer matches, so the read has to become sessionState.getValue() here and in the sibling sites: the playlist deletion, the recommendation fill, the album fetch, the disk summary, the daily loader, the artist follow and the avatar matcher.

The read stays at click time, so work still targets the account that was current when the action fired. Nothing else in the launch changes. Wrapping the read in a helper on the view model would just add another indirection, so reading the value directly is the simpler fix. A test should check that the clearer receives the currentId held by sessionState at the moment the action runs. It should also check that switching accounts afterward does not change that id.